Pressing +10 s (or −10 s, or the slow-play toggle) during replay while it is paused jumps to the wrong place. The position is computed as though the clock had kept running through the pause, so the jump lands later than the paused point. Jumps and speed changes made while paused should start from where playback actually stopped, and the replay should stay paused afterwards.

Both seekByOffset and the slow-play toggle work out the current position as mTimeOffset plus the real time since mPlayStartTimeNanos, times mPlaybackRate. Pause already folds the time played so far into mTimeOffset. So while paused, the offset alone is the true position. But these two methods still add the wall-clock time since the last rebase. Every second spent paused pushes the computed position forward, and a +10 s jump then skips more than 10 s of audio. My fix is to treat elapsed as zero when mIsPaused is set, in both places. That matches what pause already did to the offset. I could re-stamp mPlayStartTimeNanos on pause instead, but then every reader would still depend on the stamp, and a zero-elapsed rule is easier to trust. I also need to rewrite the comment in updateProgress, which says pause keeps the relation by rebasing both values. It should say that pause folds the played time into the offset and adds nothing while paused. updateProgress itself probably doesn't run while paused, but that is worth a look.

The test should restore a 12 s recording and play about 0.3 s. Then it pauses, waits, and taps the forward-10 button. The play button must still read PauseTimer. After resuming, the audio played should be about 12 − 10 − what was already played, within 0.2 s.